The French-jurisdiction social deduction overstates or understates the children amount. The standard and adult-children base rates are added to the summed child factors instead of scaling them. Each per-child factor should weight its base rate, so deductions grow correctly with the number of eligible children.

In FrJuSocialDeductionCalculator's childrenAmount, I sum the child factors within the day limit into resultC. Then I combine that with the Standard variant from calculateVariantSimple using DecimalOps.add. For adults, sumAdultChildFactors gives resultD, which is added to the StandardForAdultChildren variant in the same way. The two parts are then joined with addNullable. Adding a base amount to a count of factors mixes units. The Standard base is counted once no matter how many children there are, so the deduction barely changes with family size. The fix is to multiply each base by its factor sum. The outer addNullable stays, so a null on one side still leaves the other. I also update the comment so it reads "base x children".

StandardChildFactorCalculator has the same add-instead-of-multiply pattern and needs the identical fix, or the two will disagree. I should check how DecimalOps.multiply treats a null factor sum, since it probably returns null and addNullable then absorbs it. Tests should pin down a few cases: one and several standard children, adult children only, a couple versus a single person, and the case where one group has no children.